The cotação de frete test builds its own "CAMPINAS" city by hand. That city has no IBGE code, and the test also inserts an extra Cidade row into the shared test database. The test should use the real seeded Campinas record instead, the same way other fiscal tests now get their reference data. This keeps the test data realistic and keeps the shared database free of stray rows.

Right now the test creates a new Cidade and sets only its descrição to "CAMPINAS" and its UF to that of FiscalTeste.cidade(). It saves the city through salvar and then attaches a second freight table with "@distancia@ * 5" to it. The city has no codIbgeCompleto, so it is not a city the system would actually know, and any logic keyed on the IBGE code probably cannot resolve it. Each run also leaves one more made-up city behind. The neighbouring tests are all moving toward looking up seeded reference rows by a natural key rather than fabricating them. In those tests, 3509502 is Campinas and 3552205 is Sorocaba.

I'll get the city with FiscalTeste.cidade("3509502") and pass it straight to tabela, with no salvar. That lookup needs to return an already persisted entity; I should confirm this, because if it doesn't, tabela would reference a transient city. It also has to differ from the default FiscalTeste.cidade(), or the two tables would land on the same city and the test would lose its meaning. The test should still show the quote picking the table for the correct city.